The task-member selection screen misbehaves in three ways. First, pressing Save, Select all or Deselect all before the team member list has loaded can crash the screen. Second, the item list for the first work order does not reliably load until the user taps the work order spinner. Third, each time the member list refreshes, the divider lines between members get thicker. The screen should ignore those actions until members are available, show items for the first work order automatically, and keep a single divider no matter how often the list refreshes.

The `adapter` for the member list is a lateinit property. It is assigned only when `teamMembers` emits and the RecyclerView is set up. The save button listener calls `showLoading()` and then reads participants from `adapter`. The `action_select_all` and `action_deselect_all` menu handlers call `adapter` directly. If any of these runs before the first emission, it throws an uninitialized-property exception. The fix is to check `::adapter.isInitialized` at each entry point and do nothing when it is false. For the save button this check has to come before `showLoading()`, or a spinner would show and never go away. I prefer these checks over disabling the button and menu items, because that would mean tracking enabled state across emissions and menu invalidation.

In the work order spinner setup, `setSelection(0, false)` runs before `onItemSelectedListener` is assigned. The comment claims the selection is still reported after the listener is attached, but that depends on layout timing. I think it is why the first work order's items sometimes need a tap. Calling `setSelection(0, false)` after the listener is in place makes the callback path dependable, and I will rewrite the comment to match. One thing to check is whether a later layout pass also fires `onItemSelected` for position 0, which would load the items twice. That is probably harmless.

The member-list setup runs on every emission and adds a new `DividerItemDecoration` each time, so the decorations pile up. I will add the decoration only when `itemDecorationCount` is 0. A test should cover three things: tapping save or the select/deselect menu items before members arrive does not crash and shows no loading; the first work order's items load without any interaction; and after several emissions the RecyclerView still has exactly one decoration.